Two things on the points screens need fixing. In the task list on the points balance page, some rows show a bare code such as "1" or "2" under the task title, which means nothing to users and looks broken. In the points store, redeeming an item should respect a chosen quantity. A user who picks two of an item should see the doubled total in the confirmation prompt. That total should be deducted, stock should drop by that count, and the balance check should refuse the redemption when the user can't cover the full total.

On the balance page, the task rows for "发布询价单" and "开通会员" show a lone "1" and "2" under the title. Those look like internal identifiers or type codes. The row layout or adapter is probably binding a code field into a visible text view. I need to find which field it is and either stop binding it or bind the intended description instead. The test should check only that no text in those two rows equals the bare code. It should not pin down what replaces it.

In the store detail screen, the existing test redeems a single "定制保温杯". Its confirmation reads "确定使用200积分进行兑换？", so the unit price is 200. A user with 250 points ends with 50, and stock drops by one. For quantity, I want tapping "＋" to raise the count. The viewModel's totalintegral should then read unit price times quantity, which is "400" for two. That total should drive three things: the confirmation text, the amount sent to the server, and the local affordability check. Stock should fall by the quantity, not by one. The server side of the exchange probably has to accept a count and decrement both points and ie_num by it. That still needs a look, and if it ignores the count I need to fix it too.

I'll make totalintegral the single source for the displayed prompt, the request and the balance check. Recomputing the price separately in each place is what lets them drift apart. The shortfall check must compare the balance against the total, not the unit price. After the first exchange the user holds 250 points, which is more than 200 but less than 400. A check against the unit price would wrongly let a second request through. Quantity should probably not reset after a successful exchange, so the second attempt still asks for 400.

The test will start the user with 650 points and tap "＋" once. It will then expect the 400-point prompt, a success toast, 250 points remaining and stock reduced by two. It will then retry and expect "积分不足~" with nothing sent: the balance must stay at 250 and totalintegral must still read "400".